The launcher loads and binds only the home screen's items. The app drawer never gets the list of installed, launchable apps or its categories, so it stays empty. It should be filled at every model load, across all user profiles, with hidden apps left out.

Today LoaderTask.run loads the workspace on the worker thread, marks the model as loaded, and posts two runnables to the UI thread. That runnable calls bindItems only if the callbacks are still valid. Nothing in the task loads the apps or hands them to the drawer. The drawer side now exists: a bindAllApplications callback feeds the AllAppsStore and the drawer's categories. So I load the apps and categories in run, next to the workspace, with mModel.loadAllApps and then mModel.loadAllCategories(apps).

I bind both in the same posted runnable, right after bindItems and behind the same isCallbacksValidate check. That way a destroyed launcher isn't touched, and the apps arrive before the completion runnable that is posted after it. The loading stays on the worker thread so it doesn't block the UI. Apps come before categories because categories are built from the app list. A test should check that one load binds the workspace items and then the apps with their categories, and that nothing is bound when the callbacks are invalid.